The chat message items use inconsistent field names across mappers. The formatted time string is called `timestamp` in one place and `messageTime` in another, and the raw millis are `timeStampLong`, `time` or `messageTimeMillis`. Align the chat UI mappers on one naming scheme so the item models read consistently and are harder to misuse.

The message item mapper currently builds both item variants with `timestamp` holding the formatted string from `DateFormatter.getTimeFromLong(...).orEmpty()`. The raw millis go into `timeStampLong` for one variant and into `time` for the other, and the status goes into `status`. So `time` means the epoch value in one place, while elsewhere it would naturally mean the display string. The ASR mapper uses yet another set of names. I'm settling on `time` for the formatted text, `timestamp` for the millis and `deliveryStatus` for the status, and I'm matching what the ASR mapper now passes (`messageId`, `message`, `time`, `timestamp`, `isAsrMessage`).

The rename itself is mechanical. Swapping the meaning of `time` and `timestamp` is risky, though, because both names already exist, so a stale call site could compile with the wrong value. I need to check every consumer of these item fields, especially the sorting or grouping code that uses the millis. I'll also switch `isVisor()` to the property form, since `DeviceFeaturesProvider` probably exposes it that way now. A test should assert that `time` is the formatted string and `timestamp` is the raw value for both variants.